After a seller confirms a sales order, the reminder telling them to ship promptly ("确认该笔销售单后，请及时发货！") shows a cancel option as well as the single "好的" acknowledgement. That cancel choice means nothing here. The reminder should offer only the acknowledgement button.

When isConfirm is true, MarketOrderDetailActivity builds the reminder with CommonNoTitleAndCancelDialogFragment.newInstance(message, "好的", true). Its confirm listener only dismisses the fragment, and nothing handles a cancel, so the extra button does the same as confirming. The dialog is purely informational. I want a variant that leaves the cancel button out entirely. Hiding it after construction would be fragile and would spread view logic into the activity. So I'll use a factory, newInstanceWithoutCancel, with the same arguments: message, button text and the boolean flag. That factory has to exist in CommonNoTitleAndCancelDialogFragment, and whatever flag it sets must also be handled when the view is built, which I still need to check.

The isConfirm flag is still assigned ahead of getMarketStatus, as the existing comment requires; the dialog assignment sits inside the if (isConfirm) block that reads it. The listener is set right after the assignment, so it and the later reads of commonNoTitleAndCancelDialogFragment see the new instance, and the reject path is unaffected. A test should confirm three things: after confirming, the dialog shows only "好的"; tapping it dismisses; and the other callers of newInstance still get their cancel button.